Every Robolectric test class repeats the same housekeeping: before each test it clears the fake CRM server's store and signs the user out of the shared user-space singleton, and after each test it waits until in-flight requests finish. A new test class that forgets this leaks sign-ins, data or late replies into later tests. This isolation should apply to every test without each class having to copy it.

Right now MainActivityTest, like ProfileFragmentTest, DashBoardFragmentTest, NotificationFragmentTest, OTPActivityTest and IncomingSmsTest, carries its own pair of hooks. An @After method casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses AppSession.waitFor until the active count is zero and the queue is empty. A @Before method calls Store.get().reset() and setOTPVerify(false) on SalesDocketUserSpace, because that singleton is static and a sign-in from an earlier test would skip the sign-in screen. The copies have already drifted: the OTP and SMS tests only sign out and do not reset the store. That drift is the real risk, because the next test class may leave out one of the steps.

I want these steps to live in one shared place that wraps every test, probably SalesDocketTestRunner, since every class already runs with it. Then I can delete the hooks here, along with the AsyncTask, ThreadPoolExecutor, Store, RuntimeEnvironment, Before and After imports they needed. Once it is shared, the OTP and SMS tests will also get a store reset. That should be harmless before a test starts, but I need to check that they don't rely on leftover state. The wait for requests must still run after each test, even when the test fails, so a stray reply can't land on the next test's screen. Running the full suite in different orders, and seeing no test depend on an earlier test's sign-in, is what pins this down.